The game list crashes with a ClassCastException when an installed app's icon is not a plain bitmap, as happens with adaptive or vector icons on newer Android versions. Every installed game row should show its icon, whatever kind of drawable the system returns.

In the adapter's getView, the code looks up the ApplicationInfo for the package and casts the result of loadIcon(pm) to BitmapDrawable. It then takes the bitmap out with getBitmap and sets it on logoView with setImageBitmap. loadIcon returns a plain Drawable. For adaptive icons that is an AdaptiveIconDrawable, and for other apps it can be a vector drawable. In those cases the cast fails. The catch block only handles NameNotFoundException, so the exception probably escapes getView and brings down the list.

I could check the type with instanceof, or draw any drawable onto a Canvas to make a bitmap. Nothing here changes the bitmap, though. The variable is called roundBitmap, but no rounding is applied. So I can hand the drawable straight to setImageDrawable. That drops the Bitmap and BitmapDrawable imports. A test should fill the list with a package whose icon is not a bitmap and check that its row renders with a logo.